In the share dialog of FarmakeiaFragment, the calls that set the OK and Cancel button backgrounds when the SMS or email option is chosen end with a doubled semicolon. It compiles, but it is sloppy, trips lint and style checks, and is distracting to read. These statements should end cleanly, and the dialog should behave exactly as it does now.

In both selection branches of the dialog, one for layout_sms and one for layout_email, the code gives dialog_ok_btn and dialog_cancel_btn the R.color.dialog_pressed_btn drawable as background. Each of those four setBackground statements ends in ";;". The extra semicolon is an empty statement, so Java accepts it and nothing changes at runtime. It is still noise, and static analysis tools tend to flag it. The likely cause is a copy-paste that carried the typo into the second branch.

The fix is to drop the stray semicolon from those four lines and nothing else. The two branches clearly share code: the button background and text colour setup repeats in both, and it could be pulled into a helper. I am not doing that here, because the aim is a purely cosmetic cleanup with no risk to the dialog's behaviour. I am also leaving the getDrawable and setBackground calls as they are. No other file needs to change. There is nothing new to test beyond confirming that the fragment still compiles and that choosing SMS or email still styles both buttons the same way.